The "My" screen sometimes shows wrong information. Around a birthday, the computed age can be off by one in some years, because the comparison does not line up the same calendar date between leap and non-leap years. The list of type names can also include labels whose ids only appear inside a longer id in the comma-separated typeids, for example "2" being matched by "12". Both should be exact.

The age code takes the year difference and then compares `Calendar.DAY_OF_YEAR` for today and for the birth date, decrementing when today's number is smaller. Day-of-year depends on whether the year is a leap year. From March on, the same calendar date gets a number one higher in a leap year than in a common year. So someone born on 1 March of a leap year is numbered 61, while 1 March of a common year is 60. On their birthday in a common year, the check decrements and the age is one too low. The reverse case gives an age one too high the day before a birthday. I will build the key as `MONTH * 100 + DAY_OF_MONTH` instead. The day never reaches 100, so the key orders dates correctly by month and day. Equality on the birthday means no decrement. The 29 Feb birth date keys above 28 Feb, so the birthday counts from 1 March in common years. I'll update the comment, and the debug println can stay. A test should check the birthday itself, the day before and the day after, with leap-year birth dates in common-year "now" dates.

For the type names, the code appends a comma only to the end of both sides. That stops "1" matching "12", but "2," is still found inside "12,", so a suffix match slips through. Wrapping both sides in commas makes the match exact on whole tokens. This avoids splitting into a set and keeps the change small. The comma-wrapped form assumes typeids has no spaces after its commas, which is probably already true. Tests should cover "12" against values "1" and "2", and a multi-id string.